getOutdoorCpeHiLinkEntityInfo reads the static sDeviceInfo several times. If another thread clears or replaces it between the null check and the later reads, the method can crash with a NullPointerException or mix data from two records. It should use one consistent snapshot for the whole call.

Right now getOutdoorCpeHiLinkEntityInfo checks sDeviceInfo for null, then reads the field again to call getDeviceInfo(). After parsing, it reads it a third time to call getStatus(). sDeviceInfo is a static field and is probably assigned or cleared elsewhere in the manager, possibly from another thread. So the null check does not protect the later reads. A reset in between can throw a NullPointerException. A swap can pair the JSON from one DeviceInfoTable with the status from another, which breaks the comment's promise that the table's status overrides the parsed one.

The fix is to copy sDeviceInfo into a local DeviceInfoTable once and use only that local for the check and both reads. I'm not adding synchronization: the method only needs a consistent view, not exclusion, and a lock would mean auditing every writer of the field. Whether the field is volatile still needs a look. A test should confirm that the status and device info come from the same table and that a null field still returns null with the warning.